The Room DAO queries no longer match the database schema. The card table's columns are now named cardNumber, cardId and isSelected, not card_number, id and is_selected. Several other tables and columns have been renamed as well. Because of this, queries fail at compile time or at runtime. Every DAO query needs to point at the current table and column names so that card lookup, selection and deletion work again.

CardDao still uses the old snake_case names. It filters on card.card_number, orders and matches by id, and reads and writes is_selected. The entity and the other tables have moved to new names. Card now uses cardNumber, cardId and isSelected. Other tables are renamed too: presentation_v2, modifier_v2, modifier_detail_v2, classifications, feature_products, and venue's DriveId. Room checks every @Query string against the entity schema, so stale names break the build. If they got through, they would fail when the query runs. The fix is to rename the identifiers in each query string. Adding @ColumnInfo aliases to keep the old names would hide the mismatch rather than line the DAOs up with the new schema.

In CardDao I update getCard, getCards, getSelectedCard, getCardById, both selection updates and deleteById. I keep the method signatures and parameter names as they are, so :id still binds, now against cardId. The selection pair still relies on updateCardSelected running before updateCardSelection so that only one card stays selected, and the KDoc should use the new column name. The entity definitions and any migration probably need a look to confirm these names match the schema, along with the other DAOs that change alongside this one. A test should insert a few cards and check that getCards comes back in descending cardId order. It should also check that lookup by cardNumber works, that selecting one card leaves exactly one isSelected row, and that deleteById removes the right row.